Our list adapters look up row views in two different ways. Some calls go through the holder's readable `getView`, and others use a single-letter method `b` whose meaning is unclear. In the nearby-questions adapter, the title is fetched with `getView` while every other view uses `b`. This makes the binding code hard to read and easy to get wrong. I want every view lookup in this adapter, and in the other adapters, to use the same clear accessor. What each row shows, and when parts of it are hidden, must not change.

Right now `convert` in NearByAdapter fetches the avatar, address, distance, nickname, reward-tip container, useful and answer counts, timer and reward-status views through `holder.b(...)`. Only `tv_title` goes through `holder.getView(...)`. Each fetched view except the reward-tip container is then cast by assignment to its concrete type, such as CircleImageView, EasyTextView or TextView. The reward-tip container is hidden directly on the returned view. Mixing the two spellings in one method makes a reader wonder whether `b` does something different from `getView`.

The cause is a naming problem, not a behaviour problem. The name `b` is unclear, and the code gains nothing from it. The code already calls `getView` for the title, and the assignments rely on a generic return. So `getView` is the natural single accessor, and it probably returns the same view that `b` does for a given id. I prefer calling the existing readable method over adding a local helper or a wrapper in each adapter. A wrapper would only create a third name for the same lookup. Because the code already uses `getView` here, the swap is a rename at each call site and nothing more.

I need to keep the scope tight. Only calls on the holder that look up views change. `tv_address.b(...)`, `tv_useful_count.b(...)` and the other `b` calls on EasyTextView set text on that widget. They are a different method and stay as they are. The same goes for the chained `SpanUtils` calls. The `holder.a(R.id.tv_title, ...)` text setter in the non-reward branch also stays in this file. Some other adapters move a similar `a` call to `setText`, but that is a separate choice, and I won't fold it in here. `holder.setIsRecyclable(false)` and the countdown callback wiring stay as they are.

The same swap has to happen in the sibling adapters that use the holder the same way: PlateAdapter, AnswerAdapter, UserInfoAdapter, SearchUserInfo2InviteAdapter, MyTaskAdapter and probably others. I still need to search the project for remaining `holder.b(` and `helper.b(` calls. Those should be switched only where the receiver is the view holder. Where the receiver is an EasyTextView, the call must be left alone. The edge case that matters is the generic cast. If `getView` is declared generically, each typed assignment compiles as before. Any spot where the result feeds a method that needs a concrete type should be checked when compiling.

A test should bind one row for a reward question and one for a non-reward question. It should check that each view is found and filled: avatar, address, nickname, counts, timer and status. It should check that the reward-tip container is GONE only in the non-reward branch. It should also check that a null distance still hides the distance label, and that the in-progress reward status still shows its label.